Several Robolectric verification tests (the GAM, interstitial, InMobi/IronSource and direct-mediation ones, among others) each carry their own copy of the same helper. That helper plays the page's script engine: it answers the SDK's JavaScript calls on a WebView with the page HTML or a fixed tag while waiting for a condition. It also keeps its own set of answered callbacks. The copies have already drifted in small ways, such as their signatures and doc comments. Any fix to how the fake page answers has to be made in every file. I want one shared implementation that all these tests use, with the same behaviour they rely on today.

In this test, awaitWithPage wraps BackendRun.await. On each poll it reads the WebView shadow's last evaluated JavaScript callback. If that callback is new, it answers it. A script containing "getHtml" gets a JSON object whose html field is the quoted pageHtml. A script containing "getTag" gets a canned tag with ltag null. Any other script gets "null". Novelty is tracked with an identity-based set, answered, so each callback is answered once. The other test classes hold near-identical copies. Some close over the test's own webView and pageHtml. Others, like InMobiIronSourceTest and DirectMediationTest, take the WebView and HTML as parameters. The duplication is the whole problem.

The parameterised form is the one to generalise. A static BackendRun.awaitWithPage(webView, html, condition) fits every caller. Tests that held fields just pass webView and pageHtml. It also belongs beside BackendRun.await, which every copy already calls. A base test class is the other option, but these classes are unrelated Robolectric tests and inheritance would be the wrong kind of coupling. Keeping a per-class wrapper that delegates would leave the clutter in place. So I will call BackendRun.awaitWithPage directly everywhere.

The tricky part is the answered set. Today it is an instance field, so it lives only for one test method. A static helper cannot hold a per-test field. The helper needs bookkeeping that stays correct across tests, and across several WebViews within one test. Keying on callback identity already works across WebViews, because the shadow stores whatever callback object the caller passed for each evaluation. So one identity-based record of answered callbacks inside BackendRun, or one scoped to the WebView, keeps today's semantics. I should avoid a strongly held static set that only grows. A weak identity map, or storing the marker on the shadow, would probably be better; I'll check what BackendRun already offers. The script matching has to stay byte-for-byte the same. That covers the "getHtml" and "getTag" substring checks and the exact JSON replies, since the SDK parses them.

Once the helper exists, each caller drops its answered field and its private helper. Imports of ValueCallback, Collections, Set and BooleanSupplier also go where they become unused. shadowOf and JSONObject probably stay, since other code in these files still uses them. For verification, the existing assertions are the test. The block path has to still produce BLOCKLISTED_DOMAIN and a report. The clean path has to still post /sdk/v1/params and /sdk/v1/init with the expected adUnitId. InMobiIronSourceTest exercises more than one page, so it confirms that callbacks are answered per evaluation and not per class.